The KS class has untidy code that triggers compiler warnings and adds noise. The raw `new HashSet()` for the instance registry causes an unchecked-conversion warning. Component options are built through an explicit `Object[]` wrapper and a throwaway local. The disposal loop goes through an intermediate variable. Tidy these so the class compiles cleanly and reads simply, with no change in behaviour.

Today `sInstances` is built with a raw `HashSet`, which is where the unchecked warning comes from. `getPathToComponentOptions` wraps the extract location and the directory source in `new Object[]{...}`, stores the result in a local, and then returns it. `disposeAllInstances` copies the registry with an explicit type argument and assigns each element to a local before calling `dispose()`. My plan is to use the diamond operator in both places, drop the array wrapper so the two options are passed straight to the `MWComponentOptions` constructor, return that constructor call directly, and call `iterator.next().dispose()` inline. The same array-wrapper cleanup applies to the static initializer in `RalvaRaMCRFactory`, so both call sites stay consistent.

Dropping the array only works if the `MWComponentOptions` constructor takes a varargs or `Object...` parameter. The factory call suggests it does, but I still need to check. Behaviour should not change. Disposal still runs over a copy taken under the `KS.class` lock, and the registry is cleared afterwards. A test should confirm that the instance built from a path gets the same extract location and source, and that `disposeAllInstances` disposes every registered instance and leaves the registry empty.